In TtsController, several navigation-listener callbacks take parameters with meaningless names like aMapNaviCameraInfo1, bytes, bytes1 and ints. Readers cannot tell what each argument carries. These should get descriptive names so the callbacks are easier to read and later fill in, with no change in behaviour.

TtsController implements MyNaviListener and overrides updateIntervalCameraInfo, showLaneInfo and onCalculateRouteSuccess with empty bodies. Their parameter names give no hint of meaning. The two camera arguments differ only by a trailing 1, the lane byte arrays are bytes and bytes1, and the route array is just ints. I'm renaming them to first and second, to aMapLaneInfos, backgrounds and recommended, and to routeIds. That matches the cleanup going on in other classes, such as TravelNaviObserver and RouteTileLayer.

Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected. The bodies are empty, so nothing inside refers to the old names. I'm reading backgrounds and recommended from the usual lane-info convention, and it's worth checking against the interface's own declaration. The interface may also deserve the same names, though that still needs a look. There is no behaviour to test beyond the code still compiling.